The banner model's fields are misnamed. The image URL lives in `colorHex`, the background color lives in `fontName`, and the click scheme lives in `text`. This makes the banner adapter and click handling easy to misread and misuse. The fields should be named after what they actually hold.

Today `ApiManager` fills each `Label` from the banner JSON. It puts "scheme" into `text`, "img_url" into `colorHex` and "bg_color" into `fontName`. In the adapter, `instantiateItem` then parses `label.fontName` with `Color.parseColor` for the background and hands `label.colorHex` to Glide as the image source. `ActionClickListener` passes `item.text` to `SchemeParser.handleUrl`. The behavior works, but every reader has to remember the mismatch, and the adapter's own comment already calls `fontName` a color.

I'm renaming the three fields to `scheme`, `imageUrl` and `backgroundColor`. All three users, `ApiManager`, this adapter and `ActionClickListener`, switch together in the same step. Any other reader of `Label` still needs a look so nothing is left referencing the old names. I'm only renaming, not restructuring, so behavior stays the same. An empty `backgroundColor` still falls back to black. An unparsable one still throws `IllegalArgumentException`. The raw-list cast to `Label` is unchanged. A test should check that each JSON key lands in the matching renamed field and reaches Glide, the color setter and the scheme handler respectively.